The typeface provider for this older platform range no longer lines up with its base class. The base now takes the standard androidx font types: font infos from the fonts contract and the parsed font-family resource entries. This class still declares its two entry points with unclear helper types and old method names, so its @Override annotations no longer match anything. It fails to compile, and callers working through the base would get the base's generic behaviour, not this class's. The wanted outcome is that the class again overrides both build paths with the same types as the base, with its behaviour unchanged.

This class has two overrides. The first picks one font from the descriptor list and opens it through the content resolver with a cancellation signal. It then tries to get a readable file path for the descriptor. If it gets one it loads the font with Typeface.createFromFile. If not, it reads the font through a FileInputStream on the descriptor. The second override builds a platform font family from every resource entry in a family. Each entry is copied to a temp file and added with its weight and italic flag through disableAsync. Both overrides are typed against helpers with unclear names, such as average.getEmbeddedObjectRow and StreamResetException.setAppConfigurations, and they call helpers like subscribe.setAppConfigurations. The base class now declares buildFromFileDescriptors, buildFromResources, findBestMatch and buildFromStream in terms of FontsContractCompat.FontInfo and FontResourcesParserCompat entries, so these overrides are orphaned.

I'll keep both overrides and change only their signatures and the calls they make. The first becomes buildFromFileDescriptors over FontInfo[]. It chooses its font with the inherited findBestMatch and falls back to super.buildFromStream. The second becomes buildFromResources over FontFamilyFilesResourceEntry. It walks getEntries(), uses TypefaceCompatUtil.getTempFile and copyToFile(file, resources, id), and passes getWeight() and isItalic() to addFontWeightStyle. One alternative is to drop the overrides and let the base handle both paths. That would lose real behaviour. For resources, the base picks a single best-scoring entry, while this class builds a family containing every weight. For descriptors, the base always copies through an input stream, while this class loads straight from the file when it can. Api29FontProvider is being moved to the same types, so all the providers stay consistent. disableAsync stays as it is, and I'm not touching it here.

The existing early exits must stay the same. An empty font array returns null. A null descriptor, a null temp file, a failed copy, or a font that fails to add all return null. The path with no readable file must still go through the stream fallback, which now uses the base's temp-file copy.

For tests, I want to confirm that calls through a FontProviderBase reference reach these overrides. A bold or italic style should select the matching FontInfo. A descriptor without a readable path should still produce a typeface through the stream route. A resource family with several weights should yield one family typeface rather than a single face. Each of the null returns above should still happen. The imports for the three androidx classes also need adding.